The app still resolves its user-facing strings through the old `LocalizedStrings.getString` helper. That includes the default notification channel id in the Firebase push handler. String lookup should go through the `sydalio.sdk.Translations` SDK everywhere, so copy comes from one shared source. The push handler should also log a readable message id instead of the unclear `N()` accessor.

Today the Firebase messaging service imports `localization.LocalizedStrings` and builds its notification with a channel id from `LocalizedStrings.getString(context, R.string.default_notification_channel_id)`. Other classes are moving to `Translations.translateObject(context, resId)` with the same context and resource id. The workout service, the stats item holder, the challenge view holder and the primer fragment are among them. I'll do the same here so this class no longer depends on the old helper. `translateObject` should return a String that `NotificationCompat.Builder` accepts as the channel id, but that still needs a check.

The incoming-message log calls `remoteMessage.N()`, a name whose meaning is unclear. I'll switch it to `remoteMessage.messageId`, which is plainly the message identifier and may be null; string interpolation handles a null fine. The channel id is worth a careful look. If the SDK returns a different value than the old helper did, notifications could land on a channel that was never created. A test should pin that the builder gets the same channel id as before and that a message still posts a notification.